API-level checks and @TargetApi annotations across the Android app use bare integers such as 21, 16 or 33. Readers then have to remember which Android release each number stands for. Every such literal should use the named version constant instead, with no change to any threshold or behaviour.

In this view class, the four-argument constructor `GpsStatusImageView(Context, AttributeSet, int, int)` is marked `@TargetApi(21)` because it calls the matching super constructor. That constructor only exists from Lollipop on. The bare 21 works, but it is opaque, and elsewhere in the project the same style appears in `SDK_INT` comparisons and other `@TargetApi` annotations. Some code, such as `NotificationHelper.show`, already compares against `Build.VERSION_CODES.JELLY_BEAN`, so the codebase mixes the two styles.

`Build.VERSION_CODES.LOLLIPOP` is 21, so the annotation keeps its meaning. This file needs a new `android.os.Build` import because it did not reference `Build` before. The constant is a compile-time value, so the annotation stays valid. The other files get the same treatment, matching each number to its constant: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH, 26 to O and 33 to TIRAMISU. I keep each comparison operator as it is, including the `> 21` check that arguably should be `>=`, since fixing that would be a behaviour change. A build plus lint run is the check here. Nothing new needs a test.